The live chat websocket class keeps its counter for outgoing request ids in a field called `integer`. The name says only what type it is, not what it is for. Anyone reading `call`, `getLiveChatInitialData`, `registerGuestUser` or `sendMessageLiveChat` has to work out that this value becomes the RPC id that replies are matched against through the pending map. I want the field named so its purpose is plain at every use. Behaviour must stay exactly the same: ids start at 1 and increase by one per request.

Today an AtomicInteger named `integer`, starting at 1, sits next to the `pending` and `subscribeListeners` maps. Each method that issues an RPC calls `getAndIncrement()` on it. The generic `call` does this, and so do the live-chat methods for initial data, guest registration and sending a message. The resulting int id goes into the RPC payload and is handed to `send`. That id is probably also the key the reply is looked up by, which is why the counter matters. The name `integer` repeats the type and hides this role. That is especially awkward beside fields that are already named for their purpose, like `pending`.

I'll rename it to `nextRequestId`. The type, initial value and `getAndIncrement()` calls stay as they are. I'm not switching to `incrementAndGet()` or changing the start value, because that would shift every id by one, and the server or the pending bookkeeping may depend on the current numbering. Wrapping the increment in a helper method would also be tidy. But the call sites are short, and a plain rename keeps this change free of any behaviour change.

The field is private, so the rename should stay within this class. I still need to search the class for any remaining `integer` references beyond the four methods. That includes any other subscribe or RPC method further down that takes an id the same way, and none should be left behind. No test should need new assertions. Any existing test that checks the first request carries id 1 and the next carries id 2 should still pass unchanged, which confirms the rename kept behaviour intact.